The step page has no end-to-end test coverage. The wanted tests walk the app as a user does: open a route, tap a step, and check its details, photos, contacts and check-in. Tests that cannot reach a step page cannot guard it against regressions.

RouteHarness already walks a user to a route page. It goes from home to the circuit's card, explore, and the route's row. It then waits until stepsContentLinearLayout has children, and it can tap start to reach the map. Nothing gets a test from a route page to one of its steps, so a StepInfoActivity test would have to repeat that tap-and-follow logic every time. I'm adding openStep(route, index). It takes the child at that index in the steps strip, performs a click on it, and uses the existing follow helper to return the StepInfoActivity. This matches how a user reaches the page and reuses the same follow mechanism the other helpers use. I'm not building the intent by hand, because that would skip the row's click wiring, and that wiring is what we want to cover. The index is a position in the strip. Because openRoute already waits for children, the caller only has to pick an index that exists.

The new StepInfoActivityTest will use this to check title, name, summary, duration, zoom sections, memories, the image and contacts. It will also check the check-in flow. The contacts assertion probably also depends on StepBusiness attaching the partners list to each step. That change goes along with this one.